When opting out of the insurance reminder fails, the UI never learns about it. The manager's failure handler re-posts an engine-level event, not a manager-level one, and it drops the error message. Screens that listen for manager events should receive the failure along with the engine's message, so the user can see why the opt-out did not save.

Right now `onOptOutInsuranceReminderManagerFailure` in `VehicleManager` subscribes to `IOptOutInsuranceReminderFailureEngineEvent`. It then posts another anonymous `IOptOutInsuranceReminderFailureEngineEvent` whose `message()` returns null. Subscribers at the manager layer never get a failure event. Worse, the manager re-posts the same type it listens for. If the bus delivers it back to this handler, that could loop. Probably only the success path was wired correctly. There is already an `IOptOutInsuranceReminderSuccessManagerEvent` import to follow as a model.

The fix is to post an `IOptOutInsuranceReminderFailureManagerEvent` instead and pass `event.message()` through. That matches how the other vehicle failure handlers translate engine events into manager events. The manager interface needs to exist in the manager events package. Then the screens or presenters that react to the opt-out result should subscribe to it. That wiring still needs a look. The message may be null, and the `@Nullable` annotation stays. A test should post an engine failure with a known message. It should assert that exactly one manager failure event carrying that message is posted, and that no further engine failure event is posted.